The gift thank-you screen's test only checks its served texts and the recorded gift. It does not check that the screen draws its own background over the summary beneath its transparent window. It also does not check that the call-to-action starts a fresh gift. Either could regress unnoticed and leave a see-through or dead-end screen.

Today the GiftGivingTest thank-you test finds the header, body and CTA views on `thanks` and asserts their served strings. It then confirms the backend stored the gift with grace's e-mail. Nothing exercises how the screen looks or what its button does. Its window is transparent, so if the root view lost its background the summary underneath would show through. A broken CTA would strand the user. I'm pinning the same "transparent window draws its own background" rule across the other dialogs too: the e-mail confirmation, the tax-receipt success dialog, card input and the variable-amount sheet.

Here I assert that `thanks.background` is non-null. I stop at non-null rather than checking a specific drawable, so a styling change won't break the test. Then I tap the CTA and check two things: the activity is finishing, and Robolectric's next started activity is GiftGivingActivity. That needs an `assertNotNull` import.